The translations fetcher still uses the old networking vocabulary. It returns the retired `api.TranslationsResponse` type, calls `httpClient`, `httpErrorMessage` and `AppLogger.logHttp`, and checks the envelope's `success` flag. The rest of the network layer in `app.network` has moved to a new shared result type for translations and to the renamed client members, logger call and envelope field (`ok`). The fetcher should be brought in line so the project builds against the current API. Its behaviour must stay the same: a 304 means no change, a valid 2xx body gives a new bundle, and everything else raises `ApiException`.

Today `fetch()` runs the request on the IO dispatcher and wraps the response in `use`. On a 304 it logs the call and returns the unchanged variant without reading the body. Otherwise it reads the body. For a non-2xx code it throws `ApiException`, using the decoded error's code and message, or `HTTP_$code` and the client's fallback message for that status. For a 2xx it logs the call, decodes an `ApiEnvelope`, and returns the updated variant when the envelope reports success and carries data. In every other case it throws. The problem is naming only: the types and members it depends on have moved or been renamed elsewhere.

The new result lives in `app.network`. It is a sealed `TranslationsResult` with `TranslationsUnchanged` as a data object and, probably, `TranslationsUpdated` wrapping the bundle. The envelope field is now `ok`, as the other `app.network` calls show when they check `env.ok && env.data != null`. The logger method is `logApiCall`. So this is a rename pass: the return type, the two returned values, the client property (`client`), the error-message helper (`errorMessageForStatus`), the log calls and the envelope check. I am not restructuring the fetcher onto the newer helpers such as `sendAuthorized` or `readBody`. The 304 path needs the raw status code before any body is read, and those helpers probably don't expose it. Keeping the hand-written request handling preserves that.

The edge cases stay as they are. A 304 still returns before any body decoding. If `ok` is true but `data` is null, the code still falls through to the `API_ERROR` exception. A 2xx body that isn't a valid envelope still throws the serialization exception rather than `ApiException`. I also update the KDoc so it names the new types and the `ok` field. Callers that used to match on `TranslationsResponse.Unchanged` and `TranslationsResponse.Updated` need to switch to the new types. I still need to check who calls `fetch()`, and confirm that `api.client`, `api.json` and `api.errorMessageForStatus` exist under those names on the client class.

Tests should pin three things. A 304 yields `TranslationsUnchanged`. A 2xx body with `ok: true` and a bundle yields `TranslationsUpdated` containing that bundle. `ok: true` with null data throws `ApiException` with code `API_ERROR`. A non-2xx response should also still produce the server's error code, or `HTTP_<status>` when none is given.